Opening the featured Gulak dialog, and the Gulak claim-reward dialog, goes wrong because the no-title window feature is requested too late in the fragment lifecycle. Both dialogs should open cleanly with no title bar, so that only the custom layout on its transparent background shows.

In FeaturedGulak, onViewCreated calls dialog!!.requestWindowFeature(Window.FEATURE_NO_TITLE). By that point onCreateView has already returned the inflated view. Android only accepts window feature requests before content is added to the window. If the request comes after DialogFragment has attached the view, the framework probably throws an AndroidRuntimeException, or at best ignores the request and leaves a title area. The fix is to make the request the first statement in onCreateView, before the layout is inflated. The transparent background call and setStyle stay in onViewCreated. Overriding onCreateDialog would also work, but it is a larger change to a dialog that is otherwise fine.

ClaimRewardDialog has exactly the same ordering, so I give it the same change. Other DialogFragments in the project probably need a check for this pattern too. A test should open each dialog and confirm it shows without crashing and without a title bar.